The discovery list screens (news, exciting, baby arrivals, zhidao, wenda, my wenda) misbehave when the network drops. A load-more that fails offline or with a data error still advances the page counter, so the next successful pull skips a page for good. Pulling to refresh empties the backing list without telling the list view, which leaves it showing rows that are already gone. A failed first page on zhidao means page 1 never arrives. Failed pages should be fetched again on the next pull, and a refresh should empty the list at once. Both should be covered by tests.

Each of these activities keeps a `curPage` (`curpage` in one spot on NewsActivity) that `onLoadMore` raises before `loadData` runs. When the device is offline, `loadData` only shows "网络连接失败，请检查网络". When the task fails, the handler's `DATA_ERROR` case only dismisses the dialog and reports. In neither case does the counter go back. ZhidaoActivity's own comment says so outright: a failed or offline load is not rolled back, so that page is skipped next time. `onRefresh` clears `metaDataList` or `dataList` and reloads page 1, but it never calls `notifyDataSetChanged`. Until the new data comes back, or forever if the reload fails offline, the ListView still believes it holds the old count while its adapter holds none.

The fix follows the comments. On the offline branch and in `DATA_ERROR`, `curPage--` undoes the increment, so the next pull asks for the same page. `onRefresh` notifies `mAdapter` right after clearing, guarded for the case where no adapter exists yet. On BabyArrival, MyWenda and Zhidao I also call `list.stopLoadMore()` on failure and after the first page sets the adapter, so the footer doesn't stay spinning. I'd rather roll the counter back than move the increment into the success path. The increment-then-load shape is shared by every screen, and the `setSelection((curPage - 1) * ITEM_COUNT_PERPAGE)` logic depends on `curPage` already being the new page when data lands. WendaActivity's offline branch in `loadData` still needs a look to see whether it gets the same rollback as its `DATA_ERROR` case.

Zhidao's first-page case needs care. If setup runs offline, `curPage` drops from 1 to 0. The next `onLoadMore` then raises it back to 1 and fetches page 1, which is what a user pulling up on an empty screen should get. Zhidao's end-of-data path deliberately does not decrement; only the comment wording changes there. On Wenda a changed favourite reloads the list, so its comment now says a favourite change also clears `noMoreDate`. I should confirm that the result handling really resets to page 1.

In DiscoveryScreensTest I need a way to go offline. A small `online(boolean)` helper sets the ConnectivityManager shadow's active network to a connected mobile `ShadowNetworkInfo` or to null. `repeat` pads stub arrays in `StubServer.data`'s "discovery" object so lists get a second page: 12 items for news, exciting, arrivals B2001 and zhidao, and 24 questions. Paging goes through `pullDown` and `loadMore` from HomeTestSupport.

`refreshOffline` waits for rows on each screen, goes offline, pulls down, and asserts the toast. It then asserts that `list.getAdapter().getCount()` equals `list.getCount()`, which only holds if the view was told about the clear. `loadMoreAfterAFailure` waits for exactly 10 rows, loads more offline, loads more online, and waits for the full count. That count is 12 on the 12-item screens and 20 on Wenda, where two pages of 24 questions give 20. If a page had been skipped, the count would not be reached. Zhidao gets a separate sequence: the activity is built offline, `onLoadMore` is called online, and then the same helper runs, expecting 10 and then 12.

A third test covers Wenda's favourite reload. It loads two pages to 20 rows, opens the first question's info, favourites it, and feeds the result back with `receiveResult`. It then expects the list to drop back to 10 rows with the collection icon visible on row 0. That pins down that a changed favourite restarts from page 1 rather than appending to page 2.